Across the collect-center UI code, view visibility is set and checked with raw integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls and comparisons should use Android's named visibility constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In OnClickDispatcher, the delete-tip click handler hides its view with setVisibility(8). The ID-card and invoice branches of the personal-info bottom sheet compare the validate view's getVisibility() against 0 before building the Pair result. The same literals appear in many other classes, including the toolbar more button, GuideSearchAdapter dividers, MemoryCountViewHolder, and the image consumers. Each needs a comment to decode it. The fix is to replace the literals with View.GONE and View.VISIBLE, which are defined as exactly those values, so behaviour does not change. I'm using the framework constants rather than local aliases because a reader already knows them and lint understands them. This file already uses View.OnClickListener, so View is imported. Files that lack the import, such as InputTextWatcher, GlobalSwitchBinder and MemoryImageConsumer, need android.view.View added.

The edge case I must keep is the comparison direction. The condition is "!= VISIBLE", not "== GONE", so an INVISIBLE validate view still counts as not visible and allows the result. I keep it as-is. The old explanatory comments are now redundant and can probably be trimmed later, but they stay accurate, so leaving them is harmless. Nothing new needs testing beyond the existing behaviour. A quick check could assert that the delete view ends up GONE and that the ID-card result is produced only when the validate view is not VISIBLE.